Several loaders and screens hard-code column names, preference keys and intent extra keys as string literals, for example "idx" in the download list's DB-update sort order. These silently drift from the schema or the producers when something is renamed. They should refer to the single shared definitions instead.

In DownloadFragment, the LOADER_REQUEST_ID_DB_UPDATE loader builds its sort order as "%s ASC LIMIT %s OFFSET %s" with the literal "idx" as the column. The LIMIT is page * Config.PAGE_MAX and the OFFSET is 0, so the loader re-reads every page loaded so far. If the table's id column is ever renamed, the literal still compiles, and the query only fails at runtime. DownloadFileTable.COL_ID already names that column, so I use it. The format string, the limit arithmetic and the "status != ?" selection stay as they are.

The same cleanup applies in UploadFragment with UploadFileTable.COL_ID and in AlarmListActivity with PushMessageTable.COL_ID. It also covers the DeveloperActivity preference values and the "dbid" extra in PushPopupActivity. I should confirm that each constant's value equals the old literal, probably "idx" for the tables, so the change in behaviour is nil. A test should check that the DB-update loader's sort order still reads "idx ASC LIMIT n OFFSET 0".